After the Mine tab's view is torn down and rebuilt, as happens on a return through the back stack, logging out from the settings screen should still reset the Mine header to its logged-out look. Today that reaction may be lost, leaving stale account details showing.

The Mine header probably subscribes to the logout notice in a way tied to the first view it builds. That could be a receiver registered once, or a reference to the original TextView, or a static shared with the activity. After a detach and attach, the fragment gets a fresh view, but the notice either no longer arrives or updates the old, discarded view. I want the subscription to follow the view's lifetime, or to always look up the current view when the notice comes. It should be delivered through LocalBroadcastManager, whose instance the test base now clears between tests, so screens from earlier tests cannot answer. Related changes give the activity its own current fragment rather than a static one, and add a similar check on the home tab for login, so the same pattern probably needs fixing there too.

In the existing logout test, I rebuild the MineFragment's view right after switching to the Mine tab. Only then do I look up mineUserName, so the assertions run against the new view, not a stale one. The remaining steps, which go through SettingActivity, must still see the header return to its logged-out state. A single rebuild is enough to show the notice survives. The login test on the home tab rebuilds twice, which would not catch a listener registered again on each rebuild.